The tool dashboard presenter is full of explicit casts that the generic types already make unnecessary. The view field gets cast to ToolDashboardView, feature values get cast to Integer, and lambda parameters get cast to ToolDevice. These casts add noise, make the code harder to read, and hide what the typed APIs actually guarantee. The goal is to remove the redundant casts here and in related presenters and controllers, with no change in behaviour.

The presenter extends BasePresenter<ToolDashboardView>, so mView is probably already typed as ToolDashboardView. That makes the casts in showConfirmDialogForFeature and onFotaPairUpdate do nothing. The filter lambda after ToolsAPI.updateDevice casts its parameter to ToolDevice before calling shouldConnectTool. That should be unneeded if updateDevice returns an Observable of ToolDevice, but I still need to check that signature. The charging-mode check casts chargingMode1.getValue() and chargingMode2.getValue() to Integer before calling intValue(). Dropping that cast only compiles if those features are declared with an Integer type parameter rather than raw or wildcard. I'll confirm their declarations before I edit.

I'm removing the casts rather than adding typed helper accessors. The generics already carry the information, so the casts are just leftover noise. The same cleanup fits the sibling classes: ToolDevicesPresenter's view calls, the ToolDashboardPresenter$1 subscriber, ToolControllerImpl's feature values and lambdas, FloodlightControllerImpl's builder and StatusFeature pair, and the picker view holders. Imports that only existed for casts, like SlotStatusState and ToolDashboardView in the subscriber, become unused and should go.

Unboxing stays explicit through intValue() in the charging-mode comparisons, so a null value would still throw. That is the same as before, so behaviour doesn't change: the storage-disabling flag is still set only when the mode goes from 4 to 1. Because this change is type-only, the main check is that everything compiles without unchecked warnings. A test pinning the 4-to-1 transition, and the absence of the flag for other pairs, would guard the one piece of logic touched.